When the app crashes and crash reporting is on, the crash is stored and later uploaded with the app's own file attachments, but the crash's report state, including the SDK's log lines recorded before the crash, never reaches the server. That makes crashes hard to diagnose, because the SDK's context at the moment of the crash is lost. Each stored crash should carry its report state with the SDK's logs, and that state should be uploaded as one more attachment alongside the app's files. Crashes from the early-capture path can stay as they are.

Right now `uncaughtException` goes down one of two paths when crash reporting is on. With early capture on, it hands `crashJson(thread, error)` to `keepEarly`. Otherwise it calls `store`, which builds the same JSON and writes a `crashes_table` row holding the id, `crash_message`, `crash_state` set to READY_TO_BE_SENT, and `handled` 0. Inside `crashJson`, `state()` is called to build the `CrashInfo`. That report is used only for the JSON, whose state items kind 6 sends, and is then thrown away. Nothing that carries the SDK's logs is written anywhere the upload can pick up as an attachment.

The report has to outlive `crashJson`. I will have `store` call `state()` once, pass that same `Report` into `crashJson`, and then use it again to write the state file. If I called `state()` a second time instead, I would capture two snapshots taken moments apart. The file's logs and the JSON's state items could then disagree, and collecting the state twice inside an uncaught-exception handler is extra work at a bad moment. Passing the report in as a parameter also keeps `crashJson` free of hidden state gathering. So the early path now calls `crashJson(thread, error, state())`, which behaves as it does today.

The file goes under the attachment internal directory, in a folder named by the crash id, and is named `crash_state`. Its contents come from `app.log.FileLogWriter` with `report.getState()`, and its uri goes into the row's `state` column. I am calling `transform(null)` and passing the `0` argument without being sure what they control. I should read `FileLogWriter` to confirm that this writes the state together with the SDK's log lines and that it creates the id folder when it is missing. I also need to check that the `state` column exists in `crashes_table`'s schema.

Ordering matters. The file is written before `session.insert`, so if the insert throws, an orphan `crash_state` file stays in the attachments folder. That is probably acceptable, since the catch around the handler still falls through to the previous handler. It is worth knowing that cleanup would not remove it, though. The early-capture path writes only its JSON text to the cache directory and produces no state file. I am leaving it that way deliberately, so crashes from that path will not carry the extra attachment.

On the sending side, the crash sync job has to read the `state` uri from the row and upload the file as an `ATTACHMENT_FILE` named `crash_state`, next to the app's files. The row should still be deleted only after every attachment has gone. I still need to look at how the sync job lists attachments today, whether it reads the id folder or a fixed list, and adjust it if it does not already pick up this file. The class comment also needs to mention the report state beside the attachments.

The crash report test should no longer expect exactly one attachment. It should expect two for `crash-token-1`: the `cart.json` one with its body unchanged, and one starting with "crash-token-1 ATTACHMENT_FILE crash_state " whose body contains a log line stored before the crash, such as "IBG logs data store initialized". It should also keep asserting that the token count drops to 0 once everything is sent.